The image helper class implements a set of in-app look-alike interfaces (a module version policy, a menu callback, a subtitle parser factory, an instance factory, a time query) and takes a fragment manager under a type named `k0_2`, whose meaning is unclear. Because of this, the class cannot be handed to the real Play Services, AppCompat, Media3, Gson or ThreeTen APIs that expect those roles. Java callers also cannot reach its companion helpers as plain static methods. The class should implement the actual library contracts, with the same behaviour for each callback, and its helpers should be callable statically from Java.

Today `ImageHelper` implements several project-local interfaces. `ModuleVersionPolicy.chooseModule` fills a `ModuleSelection` from `ModuleVersions.localVersion`/`remoteVersion`. `MenuCallback` contributes `onMenuClosed` and `onSubMenuOpened` over an `OptionsMenu`. `ParserFactory` contributes `cueReplacement` and `create`, which returns a `CueParser`. `TimeQuery.queryFrom` works on `TimeFields` and builds a `CalendarDate` from `TimeField.EPOCH_DAY`. There is also `InstanceFactory` and `ContactHolder`, and the secondary constructor takes a `PageOwner` and a `k0_2`. None of these are the types the libraries call, so the helper can serve as a `DynamiteModule.VersionPolicy`, a `MenuPresenter.Callback`, a `SubtitleParser.Factory`, an `ObjectConstructor` or a `TemporalQuery` in name only.

I will retarget the class at the real contracts. I will rename each override to the library's method name: `selectModule`, `onCloseMenu`, `onOpenSubMenu`, `getCueReplacementBehavior`, and `queryFrom` over `TemporalAccessor`. The bodies stay as they are. The version selection still reads local and remote versions through the `IVersions` accessors, which the library calls `zza` and `zzb`, with the `true` flag on the remote lookup, and it keeps the existing tie rule: remote wins ties, local wins only when newer. `queryFrom` still delegates for type 13 and otherwise returns `LocalDate.ofEpochDay` when `ChronoField.EPOCH_DAY` is supported, else null. I could wrap the library types in adapters and keep the local interfaces. That only adds a layer the rest of the app would need to learn, so implementing the library types directly is simpler.

I will drop `ContactHolder` from the supertypes. I still need to check that nothing casts `ImageHelper` to it. `sendReport` becomes an `override`, which assumes `ReportChannel` declares it with this signature. I will confirm that. The fragment manager parameter becomes `FragmentManager`. The host becomes `Any`, since `PageOwner` goes away with the other local abstractions. `ObjectConstructor<Any>` needs a `construct()` in the class body, and the existing instance-factory method will probably need renaming to match.

The `drmSwitch` guard changes from `CharsetUtils.hasText` to `!StringUtils.isEmpty`. This is the edge case I need to watch. If `hasText` rejected whitespace-only strings, a value of spaces would now pass and set `drmPrimary` to a space. I also need `isEmpty` to treat null as empty, because the next line uses `drmSwitch!!`. I will check both utilities before relying on the swap. The existing character rule stays: index 0 sets the primary value and index 2 the secondary value.

The companion helpers get `@JvmStatic`. These are `encodeBitmapBase64`, `getImageDir`, `getHiddenImageDir`, `decodeSampledBitmap`, `deleteFile`, `parseHighlightType`, `getImageOrientation` and `rotateBitmapByExif`. Java callers can then write `ImageHelper.getImageDir(ctx)` without `Companion`. Other files are moving to real framework and library types in the same way, for example `FragmentManager`/`FragmentTransaction` in the account activity and Media3 and Glide types elsewhere. Every caller of the removed local types has to move along with this class, and any Java call sites that use `ImageHelper.Companion` can be simplified.

Tests should pin down four things. First, `selectModule`: 0 when both versions are absent, 1 on a tie and when remote is newer, -1 only when local is newer. Second, `queryFrom`: it returns the right `LocalDate` for a `LocalDate` input and null for an accessor lacking `EPOCH_DAY`. Third, `getCueReplacementBehavior` returns 1 and `create` throws `IllegalStateException`. Fourth, the `drmSwitch` split for one-, two- and three-character values and for empty or null input. A small Java compile check calling the static helpers would confirm the `@JvmStatic` exposure.